The raw attribute setters on the TextArea_ interface all name their argument param_1. Examples are Set_Libraries_Web_Page_TextArea__autofocus_, __placeHolder_, __readOnly_, __height_, __maxLength_, __textWrap_, __width_, __formName_, __name_, __required_ and __disabled_. In IDE hints and generated docs this placeholder says nothing about what the argument is. I'd like these parameters given a meaningful name, in line with the same cleanup happening across the Time_, TreeItemContent and DefaultTreeMenuView sources. Callers should see no change in behaviour or signature types. Only the declared parameter names should become readable.

TextArea_ declares a getter and setter pair for each of its string attributes. These cover autofocus, placeHolder, readOnly, height, maxLength, textWrap, width, formName, name, required and disabled. Every setter takes a single String called param_1. The comment above them says these low-level accessors are not the ones page code should use, but they still show up in completion popups and documentation, and param_1 gives no hint of what is expected. The same kind of placeholder naming (p0, arg0, param_1) appears in the neighbouring Time_, TreeItemContent and DefaultTreeMenuView sources, which are being renamed together.

Each setter takes exactly one value and simply stores an attribute, so I'll name every parameter value. That matches what Time_ uses for Set_Libraries_Web_Page_Time__dateTime_. I thought about per-attribute names like placeHolder or maxLength. But they would repeat what the method name already says, and they would clash visually with the getters. A single uniform name keeps this generated-style block consistent. Where the other files have methods with several arguments, they get descriptive names such as x, y or broadphase instead.

In Java, parameter names in an interface are not part of the signature. That means implementers of TextArea_ keep compiling no matter what they call their own parameters, and callers are unaffected. Implementing classes probably still use param_1 or similar and may want the same rename for consistency. That is worth a look but not required. I'm leaving the getters, the typed accessors below, and the doc comments as they are. No behavioural test is needed. A compile of the module, plus the existing web page tests still passing, is enough to confirm nothing moved beyond the names.